Sharing a horoscope card image from today's view has two problems. If compressing or flushing the cached JPEG fails, the file stream is never closed. The share intent also declares the nonstandard MIME type "image/jpg", which some receiving apps may not accept. Fix both in every screen that shares the card.

In FragmentHoy's share handler, the card bitmap is written to a fixed "horoscopo.jpg" in the external cache through a FileOutputStream. The code calls compress, then flush, then close in sequence. If compress or flush throws, close is skipped and the stream leaks until garbage collection. I'll use try-with-resources so the stream is closed on both the normal and the exception path. The file must still be fully closed before setReadable runs and before the URI goes out, so a receiver reads a complete file. That ordering stays intact. An explicit finally block would also work, but it is noisier and duplicates what the language already gives.

The intent type "image/jpg" is not the registered MIME type. I'll change it to "image/jpeg". FragmentManana, FragmentAyer and HMensualActivity use the same write-and-share pattern, so they need the same two edits. The existing tests in HMensualActivityTest and DiasTest assert the type string and need updating to pin "image/jpeg".